In the exam-site renewal years dialog, the "续费1年  ￥60" and "续费2年  ￥100" options may wrap onto a second line, and the close icon may not be reliably visible. The dialog should show each renewal option on a single line with a visible close icon, and the test should guard this.

Today the renewal test opens the years dialog from bt_submit_renew, taps ivClose, and checks that no "续费" text remains. It never checks how the dialog looks. That means a price option could break across two lines, or the close icon could sit outside the visible area, and the test would still pass as long as the click lands. In this test the layout likely needs a fix, probably in the dialog's layout or in how it builds the option text. That part still needs a look.

For the test, I'll look up each price label by its exact text and assert that TextView.getLineCount() is 1. Each assertion message will name the price. Before tapping ivClose I'll assert it with seenView, so a hidden icon fails on its own instead of through the click. The sibling VIP tests run at w320dp-h470dp with native graphics for real text measurement. This test may need the same setup for getLineCount to mean anything, so that is worth checking.